The instant-publish entry point, PublishManager.publishInstant with an InstantPublishBean, has no tests. Nothing checks that a signed-in player's call opens the moment publish screen with the game's images and text. Nothing checks that bad input is refused either. The bad cases are too many images, an oversized file, a missing path, an unsupported image type, text with special characters, and an SDK that has not finished initialising. Each should get its own return code, and no screen should be launched. I want this behaviour pinned down in the forum publish tests so that future changes to instant publish cannot quietly break it.

The forum publish test class runs under Robolectric against a stub ForumServer. setUp calls ForumTestServer.initOk(). The existing tests drive the voting activity and check what the server receives. The instant-publish path of PublishManager has no coverage at all. Games call it directly and expect a callback, so both the success path and every refusal are behaviour worth pinning. I am writing tests here, not changing the production flow.

For the success case I sign in first. Then I call publishInstant with two images and a short text, and check four things. The callback reports success. The next activity started on the application is PgsMomentPublishPostActivity. Its intent carries "key_is_instant_publish" set to true and a serialized PublishPostData under "key_publish_data". The payload should be a moment with two content entries, the second image should have width 8, and the text should be "Level 3 done". The width check proves the image is actually decoded and not just referenced by path.

I need real image files, so I take a JUnit TemporaryFolder rule and write an 8×6 BufferedImage with ImageIO. This keeps the test self-contained and avoids checked-in binary fixtures. The helper always writes PNG bytes whatever the extension, so "boss.jpg" holds PNG data. Its width still has to come out as 8. "shot.BMP" is also PNG data, yet I expect IMAGE_TYPE_INVALID for it. That means the type check presumably works from the file name, and the test will confirm whether that is true.

The refusal test deliberately does not sign in. Its point is that validation rejects input before any login or screen. It covers several cases:
- Ten copies of one image should give IMAGES_NUM_EXCEED_LIMITS.
- A file whose length is set to 10485761 bytes, one byte over 10 MiB, should give IMAGE_SIZE_OVER_LIMIT. RandomAccessFile.setLength creates it without writing ten megabytes.
- A path in the temp folder that was never created should give IMAGE_PATH_INVALID.
- An emoji in the text with no images should give SPECIAL_CHARACTER_ERROR.
- The last case flips PgsMomentCache.getInstance().setLoaded(false) and then expects NOT_INIT.

The NOT_INIT case has to come last, because the earlier cases rely on the loaded state that setUp provides. Finally, no activity may have been started across all of these.

The callback may be delivered from a background thread or posted to the main looper. I complete a CompletableFuture from both onSuccess and onFailure. Then I loop up to 200 times, idling the main looper and sleeping 25 ms, until the future is done, and read it with a one-second timeout. A single idle call would be flaky if the work runs off-thread. A plain get would hang if the result is only posted to the main looper.

The supporting changes are the imports: the bean and response types, RtnCodeEnum, PublishPostData, PgsMomentCache, RuntimeEnvironment, Rule and TemporaryFolder, the java.io and java.awt image classes, ImageIO, Arrays, and assertNull. The signIn helper the success test uses probably already exists in this class for the vote tests, and that needs a check. No other file should need to change.